The animation state type returned by `animateFloat` and the colour animation helpers is exposed as `InfiniteTransition.a_2`. That name says nothing about what the type is. It should carry a descriptive name that reads sensibly everywhere the codebase holds such a state, so that animation code is easier to understand and maintain.

In the player particles composable, the looping 0 to 1 progress value comes from `InfiniteTransitionKt.animateFloat`. It uses a 6000 ms linear spec and the label "playerParticleProgress", and it is stored in a local typed `InfiniteTransition.a_2`. The same opaque nested type name shows up across the codebase. It types the hype bar separator particles, the highlights blink, the retry rotation, the skeleton colour supplier constructors and the shimmer and pulse helpers. The fix is to rename the nested type to something descriptive, `TransitionAnimationState`, and update every reference in one pass.

A narrower option would be to type the local as `State` here, since the skeleton suppliers already store it in a `State` field. That would only hide the name in one place and leave it everywhere else. Renaming at the declaration keeps all users consistent. This is a pure rename, so the arguments, the 29112 flags and the behaviour stay as they are. The only check needed is that the build compiles, with no leftover `a_2` references in files I haven't touched yet.